The item selection dialog imports its view binding under an alias, so the code refers to a binding type name that doesn't match the real generated class. That makes the code harder to read and search. Refer to the binding by its actual class name, as the dynamic form screen now does.

Right now ItemSelectionDialog imports app.ui.binding.SearchList2Binding under the alias SearchListBinding. That alias appears in three places: the binding getter, the lateinit _root field, and the inflate call in onCreateView. Nothing is broken at runtime. The problem is that anyone searching for SearchList2Binding misses these uses, and the alias suggests a layout that doesn't exist. DynamicFormActivity has the same pattern with its ActivityDynamicFormBinding alias, and that one is being cleaned up in the same pass.

I'm dropping the alias and using SearchList2Binding directly in all three spots. I'm not keeping the alias or adding a typealias, because either would keep the mismatch I'm trying to remove. The getter still returns _root, and onCreateView still inflates with container and attachToParent false, then returns binding.root. Behaviour stays the same. The only check I need is that it compiles, plus a quick search to make sure no other file imports through the old alias name.